The copy button in the shared UI components uses an icon that is only in the extended Material icons set. We want it to rely only on the core icon set, so the project can build without the much larger extended icon library.

CopyButton currently draws Icons.Outlined.ContentCopy, tinted with the primary color, with the contentDescription "Copy". As far as I know, ContentCopy lives in the extended icon artifact and not in the core one. That makes this one shared button the reason the app needs the extended library. The other option is to keep the extended dependency, which costs a lot of size for a single glyph. A custom vector drawable is also possible, but it is more than this needs. Swapping to an outlined icon that the core set already has, such as Face, is the smallest change that builds.

Only the import and the imageVector change. The contentDescription stays "Copy", so screen readers still announce the same action, and the padding and tint are untouched. Face is not a natural copy glyph, so I may want a better-fitting core icon later. I still need to check whether anything else in the project uses extended icons before the dependency can actually be dropped. A simple test should pin down that the button still exposes the "Copy" content description.